The level-3 menu dispatch in EditMenuFragment.onClickModeLevel3 compares the edit mode against bare numbers like 6, 12, 9, 5, 4 and 7. Other parts of the editor are moving to named mode constants. Here the reader still has to know which number means effect, doodle, mask, picture-in-picture, audio or filter. The branches should read by mode name. Which sub-row opens for each mode must stay exactly as it is.

Right now onClickModeLevel3 walks an if/else chain. Mode 6 opens MENU_EFFECT_3, 12 opens MENU_DOODLE_3 and 9 opens MENU_MASK_3. Then come the subMode checks for text (30 or 3002) and sticker (31). After those, mode 5 opens MENU_PIP_3, 4 opens MENU_AUDIO_3 and 7 opens MENU_FILTER_3. The audio branch also calls soundChanger(subMode == 34), and the filter branch picks a button based on subMode 7. The same mode values are being spelled as EditStaticCode constants elsewhere, for example in EditUndoHandler.getName, EditActivity's onSaveStep and onSaveDraft calls, and VoiceChangerFragment.init. So I swap these six mode literals for EditStaticCode.MODE_EFFECT, MODE_DOODLE, MODE_MASK, MODE_PIP, MODE_AUDIO and MODE_FILTER.

I keep the branch order as it is, because the subMode checks sit between the mode checks and the order decides which row wins. I also leave the subMode literals alone for now and limit this pass to mode comparisons. This is a pure rename, so each constant must equal the literal it replaces. That holds if EditStaticCode defines them that way. The file probably needs an import of EditStaticCode, which I still have to check. A test should call onClickModeLevel3 with each of these modes and confirm the same MENU_*_3 row opens as before. It should also check that the audio and filter branches still react to subMode the same way.